The header setup in the practice screen, like the setup code in several other activities, casts every findViewById result to its view type. These casts are redundant and make lint noisy. They should go, with no change in behaviour on any screen.

In setHeader, the practice activity looks up ivLogo, tvCName, ivBack and llLogo on the header view. It casts each result explicitly to ImageView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE marks them as redundant. The same pattern appears in the current affairs, select question, question and who's who activities, and probably elsewhere too. I'm cleaning them up together so the codebase stays consistent, rather than leaving one screen with the old style.

I'm keeping the typed local declarations, not switching to something like view binding. That would be a much larger change and is out of scope. The runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException when the value is assigned, just as the explicit cast would.

Nothing new needs a test. The build still has to compile on every module, and the header should still show the back button and title with the logo hidden.